CourseFragment overrides and calls support-library Fragment members through unclear one-letter names: b() for the host activity, a(...) for view creation and j() for view teardown. It should use the real lifecycle and accessor names, so its overrides match the Fragment API, the build checks them, and a reader can tell what each call does. The sibling fragments and listeners need the same treatment.

Right now CourseFragment inflates fragment_course inside a method named a(LayoutInflater, ViewGroup, Bundle). It tears down in j(), which calls super.j() and then cancels every request tagged "CourseFragment". It gets its host through b(), both to build CourseListAdapter (cast to MainActivity) and ClassListAdapter, and to fetch the LAYOUT_INFLATER_SERVICE for the load-more footer. These names don't say what they are. Each override only works if the name lines up with a member of the Fragment base class. I'm renaming them to onCreateView, onDestroyView and getActivity, which are the Fragment API's own names, so @Override actually checks each signature. I don't want thin aliases that forward to the old names. They would keep the unclear members in play and hide whether the overrides still match the base class.

Behaviour should stay the same. The MainActivity cast still assumes that host. getActivity() can return null if the fragment is detached, so it should only be called while the fragment is attached, as the init helpers already assume. The same renaming has to go into ClassRoomFragment, MenuFragment, SettingClickListener, SubmitClickListener, DrawerStateListener and GuidePagerAdapter. I still need to check the other callers. A test should confirm that onCreateView inflates the layout and that onDestroyView cancels the "CourseFragment" requests.